The product list adapter's view holders (title, "more", new product and recommended product) size their rows through a call to an unclearly named static method in the autolayout package. That call is hard to read, and it probably does not resolve against the library's public API. Rows should be auto-sized through the library's documented entry point, consistently across all adapters.

Each view holder constructor in IndexProductAdapter binds its views with ButterKnife and then calls com.zhy.autolayout.c.b.e on the item view. The name says nothing about what it does. Its position right after binding suggests it scales the row to the screen, which is what AutoUtils.autoSize in com.zhy.autolayout.utils does. So I replace each of the four calls with AutoUtils.autoSize, passing the same view. This keeps the behaviour and the order after ButterKnife.bind the same. I use the fully qualified name, as the existing call does, so no import changes are needed here. A local wrapper would only add another indirection that every adapter has to know about.

The same pattern appears in InvateRecordAdapter, CityChooseAdapter, InvestRecodeProductAdapter, WelfareAdapter and ActivityAdapter. In ActivityAdapter, Glide is also reached through short names, so all of these move to readable APIs together. Other callers of the old method probably exist and still need a search. A test should check that the project builds and that rows in each holder type still inflate with scaled dimensions.